String emptiness checks are scattered across several near-identical helpers. This fragment uses TextUtil from com.obdera.framework.util. Other parts of the app use StringChecker, StringHelper, a TextUtil in a different package, or the StringUtils class from com.obdera.base.common.util. Each caller has to guess which helper to import and whether they behave alike. The daily-recommend ad popup logic should use the single consolidated framework string utility that the rest of the app is moving to. The popup decisions must stay exactly as they are: URL comparison, record reuse, click and image guards, and the interval parsing.

In DailyRecommendFragment, TextUtil.isNotEmpty guards every step of the ad popup flow. It decides whether both the recorded and returned popup URLs are present before comparing them and possibly calling AdRecordStore.clearAll(). It decides whether the recorded current time is reused or replaced by timeFormat.format(new Date()), and whether the recorded popup limit is copied onto activityInfo. It also makes the callback return early when popupClick or popupImg is empty. Finally, it decides whether popupTime is parsed with Integer.parseInt or the interval stays at 1 hour. None of this logic needs to change. The only problem is which helper class the checks depend on.

The same cleanup is going on in HomeFragment, TaskAdapter, HistorySubmitter, AnswerForumActivity, BookKeyFetcher and DownLoadBook. All of them converge on com.obdera.framework.util.StringUtil2, which covers isEmpty, isNotEmpty, hasText, nullToEmpty and buildUrl. For this file, the smallest faithful step is to swap the import and replace each TextUtil.isNotEmpty call with StringUtil2.isNotEmpty. The awkward !isNotEmpty form in the click and image guards could be rewritten as isEmpty. I keep the double negation anyway so the edit stays a pure rename and is easy to review. I also leave the DateUtil and NetworkUtil imports alone; the BookKeyFetcher work touches a different DateUtil, and this fragment's imports are already from the framework package.

The risk is behavioural drift between the old and new isNotEmpty. I still need to confirm that StringUtil2.isNotEmpty treats null and "" the same way TextUtil did. The open question is whitespace-only strings and the literal "null". If the semantics differ, a blank popupTime reaching Integer.parseInt would throw instead of falling back to 1. A blank URL could also start triggering clearAll. Before removing TextUtil entirely, I should search for its remaining callers across the project. The unshown files in this cleanup probably include some of them.

Tests should cover the flow end to end:
- URL comparison: with differing non-empty URLs, the record store is cleared; with either URL null or empty, it is left alone.
- Recorded time: an empty recorded time falls back to the formatted current date.
- Recorded limit: an empty recorded limit does not overwrite activityInfo's limit.
- Early returns: empty popupClick or popupImg returns before showing anything.
- Popup interval: a missing popupTime keeps the interval at 1, and a numeric one is parsed.